The back-gesture animation helper for scaling views is cluttered. It wraps single values in explicit arrays, builds animator arrays by hand where a plain argument list would do, and casts values that need no cast, such as an int height before multiplying it by a float, or the duration passed to setDuration. This makes the scale-back logic harder to read and review than it needs to be. The wanted outcome is the same source, written plainly, with exactly the same animation behaviour. The same tidy-up is being applied to other helpers and adapters in the project.

ScaleBackHelper builds its restore animation with an AnimatorSet. It calls playTogether with a hand-made Animator array that holds SCALE_X and SCALE_Y ObjectAnimators back to 1.0F. Each of those animators gets its target value through an explicit float array. For a ViewGroup, it then adds one SCALE_Y animator per child in the same wrapped form. Elsewhere in the class the code casts getHeight() and getWidth() to float before using them, and casts shortDuration to long before passing it to setDuration. None of this is wrong, but it is noise. playTogether and ObjectAnimator.ofFloat are both varargs, so the compiler builds those arrays on its own.

The fix is purely at the source level. I pass the animators and float values directly as varargs arguments and drop the redundant casts. I keep the (long) cast around the AnimationUtils.lerp result in animateTranslateOut, because that value is probably a float and the cast is still needed there. I also leave structure, names and the comment about children being reset only on Y untouched, so the edit stays easy to verify. The sibling SlideBackHelper gets the same treatment in its animateRestore and translate-out code. I keep both helpers in step rather than pulling out a shared restore routine, since that would be a behaviour-bearing refactor and not a cleanup.

The edge cases are about numeric promotion. In animateTranslateOut, getHeight() is an int multiplied by a float from getScaleY(). Java promotes the int to float before multiplying, so the translation value is unchanged. In updateScale, assigning an int width or height to a float local is a widening conversion, so the greater-than-zero guard still behaves the same. Removing the cast on shortDuration only compiles if that field is an integer type that widens to long. The compiler will confirm it, and I should check the field's declaration to be sure.

Behaviour should not move at all, so any test should pin that down. After animateRestore, the view's scaleX and scaleY, and each child's scaleY, should end at 1. The restore should run for shortDuration. animateTranslateOut should target a translationY equal to height times scaleY. updateScale should still do nothing when the width or height is zero.